Listing layouts expose their screen and view model under inconsistent binding variable names: viewModel, vm, presenter and view are all in use. The shared base activity, fragment and view holder hand these over by a single pair of ids. Screens should receive them reliably, so every listing layout should use the same names as the framework's common ids.

ProductItemBindingImpl.setVariable currently routes BR.viewModel to setViewModel, and setViewModel notifies BR.viewModel. The listing BR class defines both viewModel and vm, and also both presenter and view, so layouts and the generic base classes can disagree about which id carries the view model. When a generic caller passes the framework's vm id, this binding matches neither branch for the view model, and the model is probably never set. I am standardising on vm and view, renumbering BR so that view is 1, vm is 2 and listing is 3. That matches framework.core.BindingIds, so the base code's ids line up with these bindings. Keeping aliases for the old names would preserve the ambiguity, so I am dropping them.

In this binding, the setVariable check and the notifyPropertyChanged call both switch to BR.vm. The listing branch stays as it is. The other listing bindings change in the same way, and presenter becomes view in CropImage and SelectableCard. Some Kotlin callers have view-model field renames alongside. Any remaining references to BR.viewModel or BR.presenter still need a search. A test should check that setVariable(BR.vm, model) returns true and sets the view model, and that the old ids are no longer accepted.